The memcached cache built from the "two" configuration needs two fixes. Its socket pools should use the connection limits set in configuration, so that operators can size them. Its rate counters should behave like those of the other cache types. On a key that does not exist, a rate increment should start the counter at the given amount and set the expiry. Each later call should add to the stored value.

CacheFactory.newCache("two") returns an IMemcachedClient that spreads keys over two SockIOPool instances, named "memcached.two1" and "memcached.two2". I still need to check how those pools are initialised. My guess is that the per-cache pool settings, such as the maximum connection count, are either not read or not passed to the pool before it starts, so the pool runs with its defaults. The fix belongs where the pools are built: read the configured values and apply them before initialisation, not afterwards. The incrRate path also needs a look. On memcached, an increment on a missing key does not create it, so the client has to store the initial amount with the given expiry itself. The next call, which uses the default step of 1, must then add to that value.

The test should read the pool back by name and check that getMaxConn equals the value in the test configuration, 7. For the rate counter, the test should first delete the key so that leftovers from earlier runs don't matter. It should then check that incrRate with a step of 2 returns 2, and that a following call with only an expiry returns 3.